The part stock list's scroll listener calls the layout manager through unclear one-letter methods (e, j, G) when deciding whether to load the next page. This is hard to read and fragile against the RecyclerView library. The calls should use the library's documented method names, and paging behaviour should stay exactly the same.

On a downward scroll (dy > 0), PartStockScrollListener stores three numbers on the fragment: pageCount, totalCount and firstCount. The next page loads once firstCount plus pageCount reaches totalCount. Today those values come from layoutManager.e(), j() and G(). From how they are used, they are probably the child count, the item count and the first visible position. Nobody reading the code can check that, and the names may not line up with the RecyclerView version the project actually builds against. I'll replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That only works if the fragment's layoutManager field is typed as LinearLayoutManager and not the base LayoutManager. I still need to check the field's declaration.

The fragments need the same treatment. StockInventoryFragment's c(), f(), f(true) and recyclerView.a() become onCreate, getActivity, setHasOptionsMenu(true) and addItemDecoration. Any other files with the same one-letter calls probably need it too. A test should pin down that scrolling to the end still triggers exactly one page load, and that an upward scroll does not trigger one.